When a seller asks to cancel an unpaid payment request from its detail screen and the server cannot be reached, nothing happens. The call fails without any message, so the seller cannot tell whether the request was cancelled. The seller should see the same "cancel request did not succeed" message they get when the server refuses the cancel. A related failure should also be handled and checked: pulling to refresh the completed-payments list while the server is down should stop the refresh spinner and show the "데이터 불러오기를 실패하였습니다." message instead of hanging silently.

The failure path for the request-cancel call is `RemoteRequestCancelErrorHandler`. It holds a reference to its `CancelRequestRefreshListener` parent, but its `error(RestClientException)` method is empty. Its own comment says the body is empty. So when the cancel request cannot reach the server, the detail screen stays as it was and the user gets no feedback. The success path in `remoteRequestIsCancelledFromItsDetail` updates the state label and hides `paymentCancelRequestBtn`. The failure path does neither, which is correct, but it still needs to say something.

The fix is to show a short toast with `R.string.cancelResquestNotSuccess` from `parent.controller.context`. That string already exists for a cancel the server refuses. I could add a separate "network error" message, but from the seller's side the result is the same: the request was not cancelled. Reusing the existing string keeps the wording consistent and needs no new resource. I still need to check whether `error` is called on the main thread, because `Toast.makeText` expects that. The await-based test should at least show whether the toast is actually shown.

In the test, the cancel scenario needs the same seeded remote request as the existing success test: id "remote-1", seller01, REQUEST state, the customer's mobile. I will move that setup into a private `remoteRequest()` helper that adds the request to the store and returns it. Both tests then share it instead of copying about ten lines. The new test opens the detail screen and then calls `server.stop()`, so the screen loads normally and only the cancel call fails. It then clicks the cancel-request button, confirms the dialog, and waits until the toast has been shown, because the call is asynchronous.

For refresh, I will extend the existing completed-list test after its successful pull. It stops the server, resets `setRefreshing(false)` so the check starts from a known state, and pulls again. It then waits until `isRefreshing()` is false and asserts both that and the failure toast. The point is that a failed load must not leave the spinner running. I probably need to check that the list's refresh error handling actually clears the refreshing flag, since the test depends on it.